The experiment test helpers for pricing call-to-action copy still look up their enabled group through the older experiment-group accessor, which may hand back null. They should use the same non-null group lookup that the other experiment tests are moving to. Then every experiment reads its assignment one way, and callers need not guard against a missing group.

Right now showPerMonthCta and showMonthlyBilledAnnuallyCta call ExperimentGroups.getEnabledGroup for GtmExperiment.TIERS_PRICE_CTA. Each compares the result by identity against PriceCtaGroup.B_PER_MONTH or PriceCtaGroup.C_MONTHLY_BILLED_ANNUALLY. The javadoc notes that A_CONTROL and a null group both give false, and that the two checks never both hold. The same older accessor appears across the other experiment test classes, such as TiersVisualChangesTest, FirstNoteReminderTest, UpgradeIconColorTest and CollectValuePropsTest. So I am changing them all together rather than leaving this one on the old path.

The fix is small. I change the import to TestGroups and call getEnabledTestGroupNonNull in both methods. I keep the enum identity comparison, since it is exact for enum constants. The two checks still cannot both be true, because each matches a different constant. The lookup probably never returns null now. If so, the null wording in the javadoc describes a case that no longer comes up, but the result stays false for anything other than the matching group. A test should pin down that B_PER_MONTH makes only the first method true, C_MONTHLY_BILLED_ANNUALLY makes only the second true, and A_CONTROL makes both false. It is still worth checking how the new lookup behaves when no group has been assigned.